The screen tests set up the app in two different ways. Some tests go through the places start fixture: they build a host screen, run the start step on it, look up a tab, and turn it into an intent through TabUtil. The start and shell tests use the shared app-files setup instead. The 757 dining landing test, the online banking login test and the inventory test all use the places route. I want a single way to lay out the shipped app, open a tab by name, place the device and wait on background workers, so these tests read the same and do not drift apart.

Right now each of these tests builds a plain host Activity and then calls PlacesFixture.start(host). It passes the result to PlacesFixture.tab with a tab name such as "757DiningCustom", and then asks new TabUtil().getIntent(host, …, true) for the intent that opens the screen. Waiting on the screen's worker goes through PlacesFixture.waitUntil, and placing the device goes through PlacesFixture.deviceAt. Beside this, AppFiles already lays out the app the way PhoenixActivity leaves it, with the media unzipped, the cached manifest copied into Path, and the ids and BaseUrl taken from cbs.json. But AppFiles is package-private, and only the start and shell tests use it. So there are two fixtures for one job, and the places one also needs a host screen just to produce a tab intent.

I'm moving everything onto AppFiles and making it public, so the tests in the custom, online banking and inventory packages can reach it. It gets a tab-by-name helper that still builds the intent through TabUtil, which keeps the real lookup code under test. It also gets deviceAt and a waitFor that takes a Callable. install() now reads cbs.json to get the AppID for the media folder instead of a fixed "34". I'm extending AppFiles rather than PlacesFixture because AppFiles already models the on-disk state that the rest of the app reads. The places fixture only reaches that state by running the start screen.

In this landing test the setup becomes AppFiles.install() followed by AppFiles.tab("757DiningCustom"). Every waitUntil becomes waitFor, and both deviceAt calls switch to AppFiles. The host Activity still has to exist here. deviceAt takes it, and the second test uses it in setClass to redirect the list click to SFSResultItemWithoutMap. In the login and inventory tests the host can go away, except in the banking session() helper, which still needs it for its preferences. The TabUtil and PlacesFixture imports come out of this file.

The private helpers name, click and next currently declare InterruptedException, which matches the old wait. waitFor runs a Callable, and Callable.call throws Exception, so the helpers probably have to declare Exception. That costs nothing, since both tests already throw Exception.

There are a few edge cases. install() is now called after the host Activity is built, not handed the host. That should be fine because it works against the application context, but the first list still has to fill with three rows, "Nearest Me" among them. The Nearest Me test sets the default locale to Germany to check that coordinates keep a decimal point, and it should still restore the old locale afterwards. deviceAt has to feed the location through in a way that LocationOptimized sees before the map screen's button is pressed. The waitFor loop around the button click is there because the fix can arrive late.

I still need to check whether other tests use PlacesFixture, and whether it can shrink or go once nothing calls start or tab. The tests themselves are the check. The landing should show three localities with "Nearest Me" at row 0, open the map detail with two amenities and the coupon link, and turn its ads within the timer. The Nearest Me flow should filter, toast SFSNoItemFound for "$$$", and dial tel:757-555-0101. All of this should pass unchanged through the new setup, with assertions identical to before.